The purchase list adapter and the Category model carry layers of defensive fallbacks: a second stored Context beside the activity, silent substitution of empty lists and empty strings for nulls, and repeated null checks on the activity and its fragment list. These hide wiring mistakes instead of surfacing them and make the buy flow harder to read. The adapter should rely on the activity it is given and keep subscriptions and teacher exactly as callers pass them.

Right now Data_Adapter_Purch stores both a Context and a FragmentActivity. In onBuyClick it picks the activity if there is one and falls back to the context, then uses that for the shared preferences lookup of "user_id" and for both Toasts. findPurchDialog returns null early if the activity is null or if getFragments() returns null. The constructor also swaps a null subscriptions list for an empty ArrayList, and Category does the same for subscriptions and turns a null teacher into "". Each of these assumes callers might hand over nulls, which probably never happens in practice, and if it did, quietly showing an empty list would mask the real fault.

I'll drop the context field and use activity directly everywhere in onBuyClick, since a FragmentActivity is already a Context and the dialog lookup needs it anyway. I keep the Context parameter in the constructor so existing call sites compile unchanged; touching every caller is not worth it just to delete an argument. The fragments null check goes too, since the support library's getFragments() probably returns a non-null list in the version we use, though that is worth confirming. In Category, teacher and subscriptions become plain assignments.

The edge to watch is a genuinely null activity or subscriptions list: after this it fails loudly rather than degrading. I still need to look over every place that builds the adapter or a Category to make sure non-null values go in. A test should check that with no stored user_id the open Purch_dialog switches to "log", that without one the auth Toast appears, and that a logged-in user sees the unavailable message.